The review-game world classes position their boards by passing raw magic numbers such as 48 for the alignment, so a reader cannot tell which edge is meant. They also wrap fluent tween calls in casts to Tween that add nothing. Readers should see named alignments and plain call chains. Placement and animation must stay exactly as they are.

In this world, the spin loop builds a FloatObject and chains tweenTo, ease, delay and setTask on it. The result is cast to Tween even though the chain already appears to return one, and the sibling worlds drop the same cast. Further down, timerBoard and scoreboard both call setAlignedY with the literal 48. In the sibling worlds the same 48 in setAlignedY becomes Entity.TOP, and 3 and 5 in the X-alignment calls become Entity.LEFT and Entity.RIGHT. So I replace 48 here with Entity.TOP. That should be a pure readability fix, as long as the constant really equals 48, which I should confirm in Entity.

I am not adding local constants or a helper. The named constants probably already live on Entity, and using them keeps every world consistent. Removing the cast has one risk: if tweenTo or the fluent chain ever returns a supertype, the assignment to Tween would stop compiling. The compiler catches that case, and it does not change behaviour. Nothing at runtime should change. A quick check that both boards still sit at the same Y offsets, and that the slot tween still resets its slot, is enough.